When the server returns an empty body for the province list, the end-province reload callback crashes and the loading layout is never hidden, so the screen stays stuck. An empty response should give a spinner with only the "--请选择省份--" placeholder and should still dismiss the loading indicator.

Right now CarFilterProvinceReloadCallback assigns the result of gson.fromJson straight to activity.endProvinces and then adds the "--请选择省份--" placeholder to it. Gson returns null for an empty body. The existing comment already says that a null result makes add throw NullPointerException, which skips the loading dismissal. The try only guards against parse errors, so the loading layout probably stays visible and the end city spinner never gets reset.

I'll replace a null result with an empty ArrayList<ProvinceType> right after parsing. That way the placeholder-insertion path runs the same as for a real list. I could catch NullPointerException or widen the catch instead, but that would skip filling the spinner and only hide the symptom. The same parse-then-add pattern appears in the other province, city and area callbacks, so they all get the same guard.

A test should feed an empty body and check three things: endProvinces holds only the id-0 placeholder, the city spinner is reset, and the loading layout is hidden.